The show selection screen has several problems. If a user narrows the show-time or price slider and then drags it back to the full range, the filter keeps the narrowed values and never returns to "ALL", so results stay filtered. The time labels also do not refresh at the full range. Reloading the shows list makes later pages load several times, duplicating entries. The image carousel timer keeps running after the screen closes, and a new one stacks on each restart. All of this should behave cleanly.

Four separate issues share this activity. The time slider's change handler always updates start_time and end_time, but it only writes show1 and show2 inside the branch taken when the range is narrower than the full 8 to 24. There is no path back. Once a user narrows the range, those fields keep the last narrowed strings even after both thumbs return to the ends, and the apply step then filters by a window the user no longer sees. The price handler has the same shape. price1 and price2 are set when minValue is above 0, or, in the nested branch, when the range still differs from 0 to 2500. Nothing resets them at the full range.

For both sliders I am adding the missing else branch, which sets the pair back to "ALL", the value the filter probably treats as unfiltered. For the time slider the label updates probably live only in the narrowed branch, so at the full range left_text and right_text would keep stale text. The else branch therefore also writes them, zero-padded with an " hrs" suffix, so 8 shows as "08:00 hrs". I am keeping the reset inside the slider handlers rather than fixing it up at apply time, because the handlers already own this state and the reset button should not be the only way back. I am also updating the comments to say the values return to "ALL".

The shows list setup calls addOnScrollListener with a fresh EndlessRecyclerOnScrollListener every time it runs. If the method runs more than once, for example after a filter or reload, each old listener still fires onLoadMore. ApiCAll.getMovieShowDetailsFromAPI is then called once per listener for the same page, and the results are appended to listShowDetail, which duplicates rows. I will keep the current listener in a field and remove it before adding the new one. I am not using clearOnScrollListeners, because that would also remove any unrelated listener attached to mRecyclerView.

pageSwitcher assigns a new Timer to the timer field without stopping the previous one. Calling it again leaves the old timer orphaned but still rotating the pager, so the pager moves at double speed. onDestroy also never cancels the timer, so tasks keep firing against a destroyed activity. Cancelling the existing timer before creating a new one, and cancelling it in onDestroy, fixes both. Timer.cancel is harmless if the timer is already cancelled, and the null check covers the case where pageSwitcher never ran. I am restarting rather than skipping when a timer already exists, because the size argument can change between calls.

A few edge cases need checking. Moving only one price thumb back to its end while the other stays narrowed must still store the range. The nested condition handles that as long as the else is attached to the inner check. Pagination state now lives in a fresh listener, so it restarts from its own initial page after a reload, which seems right when the list is rebuilt.

Tests should cover these cases. Narrow the time slider and then restore 8 to 24, and expect show1 and show2 to be "ALL" with labels "08:00 hrs" and "24:00 hrs". Do the same for price across 0 to 2500. Run the list setup twice, scroll to the end once, and expect a single request per page. Call pageSwitcher twice, or destroy the activity, and expect no further ticks from the earlier timer.